The Webserver class fails whenever it touches one of its encoded string constants. Bootstrapping those call sites cannot find the static helper they bind to, so a RuntimeException is thrown. Even when linking succeeds, only the first of the eight key bytes built from the 64-bit key is non-zero, so decoded strings come out wrong. Webserver must initialize and resolve its strings correctly.

Two separate faults sit in the same path. First, the bootstrap `_883166156` asks `lookup.findStatic` for a method literally named "1881099769" with descriptor (IJ)String. A name starting with a digit can't be a Java method, so the lookup fails and the call site never links. The helper is probably `_1881099769`. Renaming the helper to match the string isn't possible, so I'll correct the string. Second, there are two loops that split a long into `keybuf`, one on `decryptKey` in the static setup and one on `key` in the per-call path. Both compute `key << shift & mask` with `mask = 0xFF00000000000000L >>> shift`. After the left shift the wanted byte is already at the top, but the mask has moved down by `shift`. The `>>> 56` then leaves zero for every i from 1 to 7. The mask must stay fixed on the top byte. Shifting right and masking the low byte would also work, but keeping the existing shape changes less.

Sibling classes use the same bootstrap pattern with digit-only or negative-number names, and they probably need the same correction. A test should check that Webserver initializes and that its string call sites return the expected strings. A focused test should also confirm the eight bytes built from a known long match its big-endian bytes in both places.